The error handlers in EmployeeProfile check Volley errors against classes named j, l and c.a.a.a_2. Nobody reading the code can tell which failure each one is. The imports for these names also clash with the readable com.android.volley imports next to them. I want the handlers to refer to the real Volley error classes by name, so the mapping from error to message can be read and kept in line with the other screens. Each error should still produce the same message as it does now.

EmployeeProfile has two onErrorResponse callbacks that go through the same instanceof chain. A match on j, ServerError, c.a.a.a_2, ParseError, l or TimeoutError picks a message. The comment says any other error type returns without calling showError. Three of those checks use unclear single-letter or a_2 names from the c.a.a package, imported next to the proper com.android.volley ParseError. The messages are enough to tell which class each name must mean. j and l both give "Cannot connect to Internet...", which fits NetworkError and NoConnectionError. a_2 also gives the connection message, and in the sibling handlers it lines up with AuthFailureError.

The fix is to import NetworkError and NoConnectionError in place of j and l, and to write AuthFailureError fully qualified where a_2 is checked. That keeps the import block small and matches how Employee_activity writes it. Order matters in this chain. In Volley, NoConnectionError is a subclass of NetworkError, so the NetworkError branch catches it first. That does not matter here because both give the same text. I keep the branches in their current order so no error type starts matching a different branch. Every message string stays the same.

The same renaming has to happen in AgainPIN, HomeworkTeacher2, Employee_activity, StudentJoinClass and probably other files. Those files also map u, o, n and p to VolleyError, RequestQueue, StringRequest and Response, and requestQueue.a calls to requestQueue.add. The build should then use only com.android.volley types. A test should feed each error class into both callbacks and check the expected message. It should also check that an error type outside the list still leaves showError uncalled.